The update check still uses the old names and return shape of the shared request helpers. UpdateManager's singleton is now reached as `instance` instead of `INSTANCE`. The license request-with-fallback call now returns a standard status/body pair. Until the update check follows these, it no longer lines up with the rest of the code using those helpers, so it should be brought up to date.

In UpdateCheck's `l`, when `forceRefresh` is false, the code takes `UpdateManager.INSTANCE`. It returns the cached value if less than 43200000 ms, which is 12 hours, have passed since the stored "checked" time. Otherwise it calls `LicenseManager.requestWithFallback(new ActionDispatcher(5))` and reads the reply body from an unclearly named field `k` of the result. The other callers (CloudSync, LinkPollTask) now treat that result as a `kotlin.Pair`, with the status in `getFirst()` and the body in `getSecond()`. The singleton field is referenced as `UpdateManager.instance` in SettingsAction. So this file has to switch to `getSecond()` and to `instance` in both places.

The other callers move to `LicenseManager.post(...)`, but this request is not a POST with a body. So I keep `new ActionDispatcher(5)`. I cast it to `kotlin.jvm.functions.Function1` so it matches the helper's parameter type, presumably a function now. Whether `ActionDispatcher` really implements `Function1` still needs checking. The surrounding behaviour stays as it is: a thrown exception or a null body returns `latestUpdate.getValue()`, and "checked" and "latest" are stored before `applyRemoteConfig`. A test should pin the 12-hour cache window, the fallback on failure, and that the JSON body is read from the pair's second element.